Pressing back on the Go Premium success popup must keep closing the whole popup activity, just like the home action does. The fragment must also keep building now that the base fragment registers custom back-press handlers through a typed callback object instead of a plain lambda.

Today GoPremiumSuccessFragment registers its back handling by passing a trailing lambda to addCustomOnBackPressAction. The lambda casts controller to PopupActivity, finishes it if present, and returns true to consume the event. The base fragment's registration now expects a CustomBackAction. That interface probably isn't declared as a fun interface, so Kotlin won't SAM-convert the lambda and this call site stops compiling. I could turn the interface into a fun interface instead. But that decision belongs with the base class and its other callers, so here I adapt the call site with an anonymous object that overrides onCustomBackAction.

The body stays the same. The safe-call cast still tolerates a null controller, and the handler returns true even then, so back is swallowed rather than falling through. Other fragments that call addCustomOnBackPressAction with a lambda probably need the same treatment and still need a look. A test should pin down that back on this popup finishes the hosting PopupActivity and reports the event as handled.